The shared state holder `f` has single-letter fields: `b` holds the bitmap passed between screens, and `c`, `e`, `g`, `i`, `k` and `m` hold ad flags. Tests and app code that read or set these fields are hard to follow and easy to get wrong. The fields should have names that say what each one holds. Behaviour must not change.

Today screen tests seed the photo the next activity works on by assigning a bitmap to `f.b`, and most clear it with `f.b = null` in their `@After`. The result-screen tests do this for the share and backgrounds flows. Other suites treat `f.c`, `f.e`, `f.g`, `f.i`, `f.k` and `f.m` as ad toggles and as the full-screen-ad flag, and nothing in those names says which is which. I am renaming the fields in place on `f` to `sharedBitmap`, `interstitialEnabled`, `maxInterstitialEnabled`, `bannerEnabled`, `reactBannerEnabled`, `maxRewardedEnabled` and `fullScreenAdShowing`. I prefer this to adding an accessor or wrapper class, because that would leave the cryptic fields as a second way in. `f.o` stays as it is for now, since the suits tests still set it.

Every use has to change together, or the build fails: the editor, crop, remove-background and result activities probably read the bitmap, so I still need to check each of them. Doc comments that mention `f.b`, such as the one in the suits flow test, should change too. No new test is needed. The existing suites are the check. The result tests should still show the not-installed toast and open the backgrounds sheet, and the `@After` resets should still clear the bitmap so one test's state does not carry into the next.